BlockingLatchSubscriber is written against types that do not belong to the RxJava 2 API it otherwise relies on. It implements FlowSubscriber, holds an UpstreamSubscription, and calls BlockingVerifier. Its SubscriptionHelper and ExceptionHelper imports are RxJava 2 internals, though. As it stands, the class cannot act as a normal Flowable subscriber. It should instead plug directly into RxJava 2 Flowables through the standard Reactive Streams subscription contract, with its blocking, cancellation and error behaviour kept as it is.

Right now the class extends CountDownLatch with a count of one. It implements FlowSubscriber<T>, and its onSubscribe takes an UpstreamSubscription that it checks with SubscriptionHelper.validate. blockingGet first calls BlockingVerifier.verifyNonBlocking and then awaits the latch. If the wait is interrupted, it swaps the stored subscription for CANCELLED and cancels the old one once. SubscriptionHelper and ExceptionHelper are already imported from io.reactivex.internal, but the subscriber interface, the subscription type and the verifier are not standard RxJava 2 names. Because of this mix the class does not fit the library's subscribe path. The other blocking subscriber and the observer classes in this set of files are being moved onto the real RxJava 3 types in the same way.

I intend to implement io.reactivex.FlowableSubscriber, store an org.reactivestreams.Subscription, and call io.reactivex.internal.util.BlockingHelper.verifyNonBlocking. That matches the io.reactivex package the existing imports already use. I am not switching to the rxjava3 packages here, since that would also mean moving the helper imports. SubscriptionHelper.validate and SubscriptionHelper.CANCELLED already work on Subscription, so the logic itself stays unchanged. The field, the onSubscribe parameter and the local variable in the interrupt path all need the same type change. Subclasses that override the remaining callbacks probably need a look as well. A test should cover three things: blockingGet returns the value after onComplete, it rethrows the stored error, and an interrupt cancels upstream exactly once.